Several SDK test classes each carry an identical anonymous IADListener inside their listen helper. It turns every callback into a "placement what platform" string, and error lines also get the error message. The copies could drift apart and they clutter the tests. I want one shared recording listener used everywhere, with the recorded strings kept exactly as they are now.

In MinovexAdTest, listen(placement) hands MinovexAd.setADListener an anonymous IADListener. Its seven overrides (onSuccess, onError, onADShow, onADClick, onADClose, onRewardedVideoCompleted, onADTimeOut) each add a line to calls. The line is "placement success platform" and so on, and for onError it becomes "placement error platform msg" using error.getMsg(). MopubAdapterTest, FacebookAdapterTest, AdmobAdapterTest and VungleFyberTestSupport hold the same block word for word, except that VungleFyberTestSupport names the onError parameter e instead of error. I'm moving it into a RecordingADListener class in com.minovex.adsdk that takes the placement and a Consumer<String> sink. Each test then passes calls::add. A sink fits better than a shared base test class: the mediation support class isn't a test, and the callers' collections probably differ.

The string format must stay identical, since every existing assertion compares against these lines, so the error case has to keep the space-joined message after the platform. The IADListener import becomes unused in this file and goes, but AdError is probably still needed elsewhere here, so I'll check before dropping it. No new test is needed. The existing assertions on calls already pin the format, and they should pass unchanged.